The crop block's overridden methods have parameter names that don't match what the values are. In `onBlockActivated` the world is called `byId`, the player `blockUpdate`, and the click side and hit coordinates carry unrelated names. The bounds code calls the bite count `biomeId`. The `getItemDropped` arguments look mislabelled too. This makes the class hard to read and easy to misuse. The names should describe the real arguments, and behaviour should stay the same.

Right now `setBlockBoundsBasedOnState` stores the result of `world.getBiomeId` in a local called `biomeId`. The comment and the arithmetic treat that value as a bite count: the west edge sits at (1 + n·2)/16, which gives 1/16 at 0 bites and 11/16 at 5. I'll rename the local to `bites` so the formula reads the way the comment describes it. I'm leaving the accessor call alone. Why it is named that way is unclear, and changing it would reach well past this class.

`onBlockActivated(World byId, …, EntityPlayer blockUpdate, int x, float y, float z, float side)` puts the int side and the three float hit coordinates under misleading names. I'll use `world`, `player`, `side`, `hitX`, `hitY` and `hitZ`, matching how the flower pot handler is being tidied. The first `getItemDropped` overload names its int arguments `fortune` and `blockMeta`. I'll name them `meta` and `fortune` instead, which probably matches their order in the base class; that still needs a check against the `Block` declaration. The World overload's `byId` becomes `world`.

These are renames only, so no call site or behaviour changes. The same cleanup applies to sibling blocks such as the flower pot. A test should pin down what must stay fixed: the bounds for a given bite value (for example 0 → 1/16 and 5 → 11/16 on the west edge, 1/16 insets elsewhere, half-block height), activation always returning true after harvesting, and the two `getItemDropped` results, 0 and `Item.cakeItem.itemId`.